Several names in the level code say the wrong thing. The static flag on MainCanvas called "running" is really set while the in-game menu has the game on hold. The method "showEnding" opens that menu, and other names are off too. The names should match what the code does, so the level screen logic is not misread.

Today GameEngine.pause, when in state 1, calls showEnding and sets MainCanvas.running to true. All showEnding does is enter LevelScreen state 13 and set GameEngine.state to 6, which is the in-game menu, not an ending. The state 0 branch of update returns early while the flag is set, so loading is held. In LevelScreen, cases 10/19 (exit), 14 (back to play, with GameEngine.state set to 1 and LevelScreen.state left alone) and 18 (switch screen) all clear the flag. So "running" actually means "paused", and it sits right next to the real keepRunning field. I rename it to paused and keep every true/false value as it is. I do not flip its meaning into a real "running" flag, because that would invert each assignment and check, and one could easily be missed.

Along with this I rename showEnding to openMenu, startLevel to showMessage (it lays out a message box), and menuSprite/iconSprite to starSprite/smokeSprite. I update their callers in GameMap and Actor and fix the doc comments, including the LevelScreen comment about the flag. Any other use of MainCanvas.running elsewhere in the project still needs a look. Behaviour should not change. A test should pin that pausing in state 1 goes to state 6 with the flag set, that state 0 loading stalls while the flag is set, and that case 14 clears it and returns GameEngine.state to 1.